The stylesheet translet class is cluttered with variables that nothing ever reads. There are Object locals set to null and never touched, an unused counter and name holder, aliases kept for iterators that are only read back through the variable frame, a local copy of _dom in buildKeys, and two iterators that are built, positioned and then thrown away. This noise hides the real logic and sets off unused-variable warnings. I want it cleared out, with comments that mention removed names reworded, and with the HTML output of every template exactly as it is today.

This class is hard to follow, and much of the difficulty is dead weight. buildKeys builds no key indexes, yet its body copies _dom into a local called dom that is never used. In the buried-node loop, index_47 and sigName_38 are declared and never read. Inside PrintUnMapSignalInputOrder and the templates after it there are runs of Object locals such as obj2, obj10 to obj14, obj23, obj24 and ignored1 to ignored5, all set to null and never touched again. The candidate loop is even written as a for loop whose only initialiser is a dummy Object ignored0. None of this affects behaviour. It only adds noise and produces warnings.

A second group is locals that keep an alias to a value already placed in the variable frame. sig, fbLogIter, driveIter and pinNoIter3 are each assigned inside an addVariable call, but the code reads those slots back through getVariable and never uses the local names. I can drop the assignment and pass the expression straight to addVariable. The slot index and the iterator stored are unchanged, so every getVariable(0), (3) or (4) still sees the same iterator. Where a comment talks about "sig", I will reword it to say "slot 0", because that name no longer exists.

The one case that needs more care is the pair of expression statements near finalListNode. Each builds a new StepIterator over getTypedAxisIterator(3, 16) and attribute axes 43 and 41, calls setStartNode on it, and discards the result. Removing them is only correct if building and positioning that iterator has no effect beyond the object itself. The iterators are fresh and nothing holds a reference to them, so they are probably side-effect free. Still, I need to check that getTypedAxisIterator on this DOM returns a new iterator each time and not a cached or shared one whose position other code depends on. The alternatemcNo and finalIter assignments next to them stay exactly as they are.

For the loop, I prefer a plain while over keeping the for form without a dummy. The other traversal loops in the class already use the while form with next() != 0, and the loop body uses the sentinel the same way. Turning the for loop into a while loop keeps the condition identical, so candidates are visited the same number of times and in the same order.

I am deliberately not going further than removing dead code. I won't rename the remaining odd locals, change slot numbers or merge any iterator logic. The frame slots are shared across nested blocks, and the comments explain that some of them are overwritten for each pin or candidate. A cleanup that touched those would carry real risk. Removing locals that are never read, and statements that only create objects nobody uses, does not.

To confirm the change, I would run the transform on representative map documents before and after and require byte-identical HTML. That includes inputs with empty slot-0 sets, where the mcNamePath key falls back to the empty string, and pins both with and without the attribute that chooses the placeholder cells. A compile with unused-variable warnings turned on should report none of these locals afterwards.